When a chord is laid out and the keyboard gives no position for the next note, that note's fallback position is worked out from the current note. This makes the overlap check between neighbouring notes wrong. The next note's own fallback should be used. The chord's shown-note count (at most 4) should also be recorded on the view.

In the loop that places chord notes, nextNoteX comes from getConcreteNotePosition. It is called with the keyboard's normalized X for noteList.get(i+1), but the note argument passed is the current note. A comment even says the fallback uses the current note rather than the next. When the keyboard has no position, the fallback is therefore computed for the wrong note. The intersection test, currentNoteX + noteWidth >= nextNoteX, then compares a note against itself and can wrongly report an overlap. The fix is to pass noteList.get(i+1), so the keyboard value and the fallback both refer to the same note. I am also updating the comment to match.

Separately, I store _len, the number of displayed notes capped at 4, in the chordLength field so that other code can see it. Which code reads it still needs a look. A test should build a chord whose next note has no keyboard position and check that nextNoteX equals that note's own fallback, and it should check that chordLength is never above 4.